Touch handling modes and drag types are passed around as bare integers such as 3, 4, -1 and -2 across the game manager, guard manager, rival and magic slot code. It is hard to tell which number means what, and a wrong literal slips through unnoticed. Named values should replace them everywhere.

In MagicSlot's touch handler, an ACTION_DOWN on a slot that holds a magic, with enough mana and the magic not loading, calls setTouchEventHandleMode(3) and setDraggingModeType(-1). GameManagerScene2 dispatches on those same raw values: 1 for shooting, 2 for drawing, 3 for dragging, 4 for the speech bubble. In handleDragActionOnTouchUp, -1 means magic and -2 means golem, and GuardManager uses -3 for the block guard. The only record of these meanings is scattered comments, like the one on mode 4 in Rivale. Because the setters and the comparisons live in different classes, a typo in one of them would fail silently.

I'm collecting the values as named int constants in one TouchModes class in the z package. Each caller outside the z package then imports that class, and every caller uses the names. I'm not switching to an enum, because the setters and fields already take ints and an enum would force signature changes across every caller. Each constant has to keep its current number so the behaviour stays the same. A test should check that dragging a magic slot still ends up in the magic branch on touch up and then returns to shooting mode.